The Scan and Pay screen is not robust when the charge is requested. An amount that is not empty but is not a valid number (for example "." or "1.2.3") makes the app crash instead of showing the usual "please enter a correct amount" error. The sender mobile text is also placed straight into the transaction-charge request, so a stray "&" or "<" breaks the XML sent to the server. The user should get the normal validation message for a bad amount, and every value typed into the form should arrive at the server intact.

In the submit listener, `amount` is read from `amountInput` with a bare `Double.parseDouble` in two places. The first runs near the top whenever the field is non-empty, before any of the field checks. The second runs after the amount field's own checks, just before the `amount <= 0.0d` test. Text that is non-empty but not numeric passes the emptiness test, then throws `NumberFormatException` out of `onClick`, and that takes the activity down. The charge request (`DMRGTC`) is built by string concatenation, and the value from `senderMobileInput` goes into `<CM>` unescaped, so any markup character in it corrupts the payload.

For the amount, I catch `NumberFormatException` at both parse sites and fall back to 0.0. The screen already answers a zero or negative amount with `plsentercrectamnt` and returns, so an unparseable value ends up on that same path and needs no new message. I could tighten the input type of the field instead, but that would not stop pasted or odd locale input from reaching the parser. The early parse has to be guarded as well, because it runs before every other check and would crash even when the user has a different field wrong.

For the request, I wrap the sender mobile in `TextUtils.htmlEncode`. The same escaping goes onto the user-entered fields of the UPI verify and transfer requests in `DMRUPIActivity` and onto the transaction ID and account number in the report input, so all these requests treat free text the same way. `amount` is a double, and `serviceType` and the session values are not typed into this form, so I leave them as they are. `htmlEncode` also escapes quotes and apostrophes, which does no harm inside element text. For a plain digit string it changes nothing, so the existing check for `&lt;CM&gt;9876543210&lt;` still holds. The confirmation dialog should go on showing the raw text, not the escaped form.

Tests should cover three things. Submitting with an amount such as "." must show the correct-amount error and must not post a charge request. A name containing "&" must appear unescaped in the confirm dialog but escaped in the posted transfer request. The charge request must still carry the amount and the sender mobile as before.